The `create` factory helper in the companion of `PlatformClientFactory` is declared as an extension on an unrelated receiver type, `ClientFactoryBase`. Callers that hold a `PlatformClientFactory`, such as the player access manager, cannot invoke it on their factory. The helper should be callable on a `PlatformClientFactory` instance.

Right now `create` is a `@JvmStatic` extension function whose receiver is `ClientFactoryBase`. It builds a platform client from the context, game context, platform, user agent, session and log agent. If `ActivityUtils.hasActiveSession(context)` is true and `forceGameAuth` is false, it takes the `SharedLogoutHandler` path. `PlayerAccessManager` keeps its factory as a `PlatformClientFactory` (`sessionFactory`). It now imports `PlatformClientFactory.Companion.create` so it can call `sessionFactory.create(...)`, and that only resolves if the receiver is `PlatformClientFactory` itself.

The smallest fix is to change the receiver type. The body, the parameters and the `forceGameAuth = false` default all stay as they are. I'm keeping it an extension instead of making it a plain companion function, because callers expect to call it on the factory instance. Any remaining call sites that go through a `ClientFactoryBase` still need a look, since they will no longer compile. A test should check that both branches still hold: an active session without forced auth gives `SharedLogoutHandler`, and `forceGameAuth = true` gives the other path.